Network requests misbehave in a few ways. On devices with no mobile data radio, such as Wi-Fi-only tablets, the checks for whether mobile data or a CMWAP default APN is active crash instead of answering "no". For POST requests the configured timeout is applied too late, so a slow or unreachable server can hang the request longer than configured. When the server answers with a non-2xx status, the request fails but the connection is left open. All three should be fixed: no crash without mobile data, the configured timeout honoured on every request, and connections closed on error responses.

Both mobile checks, the CMWAP one and isMobileNetworkOpen, call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call isAvailable() on the result. On a device that has no mobile data at all there is no info for that type, and getNetworkInfo returns null, so the caller gets a NullPointerException. I will put a null guard at the front of each condition, so a missing info means "not on mobile". The CMWAP check also consults apnManager.isCmwapDefaultApn(). Because the null guard comes first and && short-circuits, that call is skipped when there is no mobile info, which is what we want.

In the HttpURLConnection path, setReadTimeout and setConnectTimeout are called after the POST branch has set doOutput and written the body. Getting the output stream already opens the connection, so the connect timeout comes too late to matter for POST. Only GET sees it before connect(). The existing comment says the timeouts must be set before connecting, but their position breaks that rule for POST. The simplest fix is to set both timeouts right after buildConnection, before any branching. I considered setting them separately inside each branch, but one early setting covers both methods and needs no duplication. I will update the comment to say that a POST's getOutputStream connects on its own. Both timeouts still use the single value from mConfigureManager.getDefaultTimeOut().

When getResponseCode is not 2xx, the code logs a warning and throws NetworkConnectionException(15, "code=" + responseCode) without releasing the connection. I will call disconnect() just before the throw. The exception, its code and its message stay the same, so callers that parse "code=302" and similar messages are not affected. Other failure paths, such as an IOException during connect or while reading, probably also leak the connection. Moving to a try/finally would cover those too, but I am keeping this change narrow.

Tests should pin down three things. Both mobile checks should return false, without throwing, when getNetworkInfo returns null. A POST to a host that does not respond should fail within roughly the configured timeout. A non-2xx response should still raise error code 15 with the same message, and the connection should be disconnected.